The dp-to-pixel helper in PayActionBackgroundView returns values half a pixel too large, because it adds 0.5 without rounding. Its insets therefore land on fractional pixels, such as 15.5 and 19 at density 3. The helper should return whole-pixel values so the yellow frame and inner panel draw on crisp, predictable pixel boundaries.

Right now dpToPx computes dp * density + 0.5f and returns that float directly. The existing comment admits the 0.5 just shifts everything by half a pixel: 24dp at density 2 becomes 48.5. Every inset built from it inherits the offset. middleInset is 15.5 at density 3, and innerInset adds another 3.5 to reach 19. So the 1dp gap between the frame and the inner panel comes out as 3.5px instead of 3. The 0.5 was clearly meant for round-to-nearest, which only works if the sum is truncated. So I'll cast the sum to int before returning. That keeps the float return type and the early return for the proxy path, and it matches the fix going into ConfessionBackgroundView's converter.

Dropping the 0.5 altogether would leave fractional densities unrounded, so truncating the sum is the better choice. The comments in the constructor and the helper need updating to the new numbers: middleInset 15, innerInset 18. A test should pin dpToPx(24) at density 2 to 48 and check the insets at density 3.